In the map navigation chooser dialog, each button lookup still casts the result of `findViewById` to `Button`. With the generic `findViewById`, these casts are redundant and the IDE flags them. Please remove the noise without changing behaviour, as part of a wider cleanup.

In `MapNavigator`, after the dialog is shown, the code looks up `btMap1`, `btMap2`, `btMap3` and `btCancel` with `view.findViewById` and casts each result to `Button`. The generic signature of `findViewById` already infers the return type from the assignment target. That makes the explicit `(Button)` casts redundant, and they trigger lint warnings. I'm dropping the casts and keeping the declared type `Button`, so inference does the same job. Runtime behaviour stays the same: a wrong view type would still fail with a `ClassCastException` at the assignment.

This only compiles if the project builds against an SDK where `findViewById` is generic (API 26 or later). That is probably true, but I should check the compile SDK setting. The lookups that follow, which depend on `getInstalledMapNames`, stay untouched. Other files with similar casts are probably getting the same cleanup. A test can't tell the difference. Compiling and opening the dialog is enough to confirm that the buttons still bind.